In the sticker shop list, rotating the device leaves the grid with the old column count, because the new column setting is never applied. A refreshed sticker response can also crash the list. Rotation should re-lay the grid, and reloading should stay stable.

In onConfigurationChanged I read StickerShop_Columns and build a new GridLayoutManager, but I only assign it to the layoutManager field. The recyclerView keeps whatever manager it already had, so the column count never changes on rotation. The fix is to hand the new manager to recyclerView right there. I considered updating the span count on the existing manager instead, but building a fresh one and attaching it matches what the method already does and is the smallest step. A test should rotate the device and check that the grid's span matches the resource for the new orientation.

In the response handler I call Stickers.clear() and then reassign Stickers from Gson. The existing comment says the adapter is only replaced when at least one sticker arrives, so the current adapter may still be bound to the list I just emptied. Until it hears about the clear, the RecyclerView can throw an inconsistency error. So I notify the adapter right after clearing, guarded against null for the first load. I should still check whether the empty-response path then leaves the old adapter on a list that no longer matches Stickers.